Test classes each rely on their own helpers for reading the latest dialog message, tapping dashboard entries and views, faking camera photos, and reading list rows. The copies drift apart and make tests harder to follow. Tests should share one common set of screen helpers.

In this stock presenter test, the refusal check waits until `dialogMessage()` equals "Distributor is required". The helper probably comes from `PresenterTestBase`. CustomerUpdateTest has its own private copy that reads `ShadowAlertDialog.getLatestAlertDialog()` and guards against a null dialog or a null message. Other tests carry their own versions of tap, camera and row helpers. The support package already has a `Screens` class with `dialogShown`, and the field tests import it statically. So I'll point this assertion at `Screens.dialogShown` and not keep another per-base-class variant.

The replacement has to treat a missing dialog, or one with no message, as "not shown yet" and return false, so `await` keeps polling. The old null-safe comparison did the same. The `results.size()` check after it does not change. Every other test that still calls `dialogMessage()` needs the same switch. After that, I need to check whether `PresenterTestBase` still uses its copy before I remove it.